ChannelContainer is cluttered with casts that add nothing. Every switch on a channel's mode type wraps Assert.switchValue in an Integer cast, and destroyDurableChannelBySrc casts the source-info map lookup to VoSrcInfo, which drags in an import used only for that cast. The same pattern recurs across other framework files. The aim is to drop these redundant casts and the now-unused import so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In ChannelContainer, three branches that build an MqChannelConfigInfo switch on `(Integer) Assert.switchValue(channelInfo.getModeType())`. Cases 1, 2 and 3 pick FANOUT, DIRECT and TOPIC, and any other value leaves the exchange type unset. destroyDurableChannelBySrc casts the result of `srcContainer.getSrcInfoMap().get(srcId)` to VoSrcInfo before it calls getChannelId. These casts are only needed if switchValue hands back Object and the map is raw or untyped. Other files use the same switchValue pattern with enum casts for CompareType, DataBase and Operation, so the sensible step is to treat switchValue as returning its argument's own type. I need to confirm that Assert.switchValue is generic in that way, and that getSrcInfoMap is declared with VoSrcInfo values. If either is not, dropping the cast breaks the build, so those declarations need a look first.

Once the casts go, VoSrcInfo is no longer named anywhere in this file, so I drop its import as well. I keep the rest of the imports, because VoChannelInfo, VoConsumer, VoMqInfo and VoSrcListener are still listed and presumably still used. I could instead keep the casts and suppress the warnings, but that leaves noise in place that the types already make unnecessary.

Behaviour should not change. Switching on an Integer still unboxes it, so a null mode type throws NullPointerException just as it does now. An unregistered srcId still makes the lookup return null and fail on getChannelId. The main check is that the module compiles without these casts. A small test could confirm that mode types 1, 2 and 3 still map to FANOUT, DIRECT and TOPIC, and that another value leaves the exchange type unset.